In the new-address screen, the bottom dialog that lets the user pick a state or province is wired up with names that call it a payment list. The adapter field, the RecyclerView field and the method that sets up the adapter all say "pay" or "payment", even though they only ever show `CountryEntity.State` entries. This misleads anyone reading or changing the state picker and makes it look like payment logic lives here. The names should say what the code actually handles: states. The picker's behaviour must stay exactly as it is.

Today `initBottomDialog` builds a `BottomDialog` from `item_address_dialog`, finds the RecyclerView with id `recyclerview_pay` and stores it in `payRecycleView`. It then calls `initPayItemAdapter`. That method sets a `LinearLayoutManager` and, the first time only, creates `commonPaymentRecyAdapter` as a `CommonRecyAdapter<CountryEntity.State>` over `stateList` using `item_address_state`. On later openings it calls `setNewData(stateList)`, because the list may belong to a different country by then. Either way it attaches the adapter to the view. Everything here deals with states. The payment naming is probably left over from a copied dialog, and it is the only thing wrong.

The fix is a pure rename inside this class. `commonPaymentRecyAdapter` becomes `commonStateRecyAdapter`, `payRecycleView` becomes `stateRecycleView`, and `initPayItemAdapter` becomes `initStateItemAdapter`. Every reference follows: the null check, the `setNewData` branch, `setLayoutManager`, `setAdapter`, the `findViewById` assignment and the call from `initBottomDialog`. All three are private, so nothing outside this file can depend on them. A search of the file should still confirm there are no other uses, for example in `onBottomItemClick` or the save path.

I am deliberately leaving the layout id `recyclerview_pay` alone. Renaming it would mean editing the `item_address_dialog` XML and checking whether other screens reuse that layout or id, which widens a cosmetic change into a resource change. Keeping it limits this work to one Java file. The misleading id could be a separate cleanup. The `convert` body, the build-once-then-`setNewData` logic and the `stateList` field stay as they are.

No behaviour changes, so the main check is that the class compiles with no stale references. A manual or UI test should confirm two things. First, opening the state picker still lists the states of the selected country. Second, switching country and reopening the dialog shows the new country's states.